The morph example creates its Swing components, the graph view and its overview panel, on the main thread instead of the event dispatch thread. This goes against Swing's threading rules. All UI construction in the example should happen on the EDT, so that the demo is correct and worth copying.

Right now MorphExample builds the graph and then, still on the main thread, constructs the GraphView, sets its preferred size, and wraps it in an OverviewPanel with its own preferred size. Only later does it call SwingUtilities.invokeLater to create the JFrame and add the view. That splits component construction across two threads. Swing components should be created and touched only on the event dispatch thread. The view and overview are JComponents, so they belong inside the invokeLater lambda next to the frame.

I'll move those four statements into the start of the lambda, ahead of the JFrame creation. The graph itself, its edges and the DefaultGraphLayout setup stay on the main thread, because they are model objects and not components. The lambda declares view and overview only locally, so nothing outside it needs them. I should check that no later code outside the lambda refers to view or overview, since that would no longer compile. A test here is mostly a manual check: the example should still open with the same sizes and the overview working.